The add-contact screen listens for and names its broadcasts with a "demo." prefix. Other screens in the app use a "jason." prefix instead, so these broadcasts are probably never matched. The screen should use the app's own action prefix so its broadcasts are received and acted on.

AddContactActivity registers broadcastReceiver in its setup with an IntentFilter for "demo.broadcast.action". It also exposes a public static action string, "demo.addcontact.broadcast.action", that other classes probably use to send to it or to listen for it. Elsewhere, WifiOrderFragment is moving from "sample.order.detail.broadcast.action" to "jason.order.detail.broadcast.action". So the app is settling on the "jason." prefix for its custom actions. Once that happens, a sender using the new prefix would never reach this receiver, because the old "demo." string no longer matches it.

The plan is to rename both strings in place to "jason.broadcast.action" and "jason.addcontact.broadcast.action". Constants from a shared class might be cleaner, but nothing in this file points to one for these actions, so I'll keep the edit small. What still needs checking is every sender and listener of both strings, such as whatever sends "demo.broadcast.action" or reads AddContactActivity.action. Each one must switch at the same time, or the receiver goes silent. A test should send an intent with the new action and confirm that broadcastReceiver handles it.